Some local variable and parameter names across the app are unclear. In the JSON asset reader, the raw file text is held in a variable called `jsonJ`, which says nothing useful. These names should be readable and describe what they hold, and behaviour should not change.

In `readJsonAsset`, the asset is opened through `assetManager`, read into a byte buffer, decoded as UTF-8 into a local string, and then parsed into a `JSONObject`. That string is called `jsonJ`. The trailing "J" is unclear and adds nothing. Calling it `json` is enough. It is declared before the first try block and assigned inside it, so the IOException path still returns null before the second try uses it. The rename touches only the declaration, the assignment and the `JSONObject(...)` call.

I am not touching the reading logic, even though relying on `available()` and a single `read` could be questioned. That would be a behaviour change and is out of scope for a naming cleanup. The same cleanup renames the presenter parameters `text` and `tagListParticle` to `category`, because `ConsentAndCategoryCallbacks` receives a category. Since nothing should behave differently, existing tests should pass unchanged. A check that a valid asset still parses and a missing asset still returns null would be enough.